On the feedback screen, pressing the keyboard's action key (such as Done) in the feedback content box crashes the app. The action key sends no key event, but the box's editor-action handling assumes one always exists. The feedback form should keep working when that key is pressed, and a test should cover it.

The feedback test in J65FeedbackTest opens WTFKActivity, picks a type, types into mFeedBack_content and the contact field, then attaches a picture. It never presses an editor action key. WTFKActivity's editor-action listener on mFeedBack_content reads event.keyCode directly. When the IME action key fires, the framework passes a null event, so the listener throws. The listener's job is to consume the Enter key, so the fix is to null-check the event with a safe call. With no event the listener returns false, and the default action handling takes over. A hardware Enter still matches KEYCODE_ENTER and is still consumed.

In the test I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the content field right after setting its text. That step pins down that a null-event action does not crash the screen and that the flow still reaches submission afterwards. It needs the EditorInfo import. The activity also gains a permission-result retry and an upload guard, but this test only exercises the editor-action path.